In the recommend feed, an original Weibo-style post that arrives with no image list (imagePaths missing or null) does not render its text. The row should show the post's text content normally and simply display no images. Text-only posts are legitimate, and the feed should not break on them. I want this covered by a test that checks the shown text.

In RecommendNewsAdapter's branch for original posts, the code sets contentTv to the title. It then loops over getImagePaths() with no null check to build ImageInfo entries. The existing comment even states the assumption that an original post must carry a non-null list. When the backend omits imagePaths, that loop throws, so the row never gets as far as TextViewUtil.setLink and the text never shows. The fix I prefer is to guard the loop so a null list leaves imageInfos empty. That is simpler than reading null as an empty list at the pojo level, because NewsArticle's other callers may depend on null, and that still needs a look. imgsLayout is still set to VISIBLE with an empty list, which should give an empty grid. I'm assuming the grid copes with zero items, but I should confirm it.

For the test in TabFragmentTest, I take the stored newsv2 record with aid 2401 and remove its imagePaths. I restore it in a finally block so other tests don't see the mutation. Then I switch the ViewPager to the recommend page and wait for 12 items. I scroll through each row and collect the weibo content text. The assertion pins down that the first content row shows "今天的西湖真美 网页链接 欢迎来玩". That text comes from setLink, which rewrites the link. This shows that the text was fully set and the row did not crash.